The dialog editor has two problems. A new dialog starts with window colours while its colour names say "control" and "controlText", so the preview disagrees with what is recorded. Also, a dialog title containing a double quote or backslash produces generated Java that fails to compile. New dialogs should show control colours, and any title should produce valid source.

In the defaults block, the editor sets visual.backgroundColor to SystemColor.window and visual.foregroundColor to SystemColor.windowText. The very next calls name those colours "control" and "controlText". So the value shown in the editor and the name recorded for it disagree. I am fixing the values, not the names, because dialogs normally use control colours. That way the preview matches whatever the name drives elsewhere.

For code generation, the super(_parent_,"…",modal) line pastes getTitleOrBlank() straight between quotes. A title like He said "hi" then breaks the string literal, and C:\temp turns its \t into a tab. I escape backslashes first and quotes second, so the backslashes added for quotes are not doubled again. I am doing this inline with String.replace instead of adding a helper, since this is the only literal built from the title here. It is worth a separate check whether other generated strings in the project need the same escaping. Newlines in titles are probably not possible from a title field, but that still needs a look. A test should generate code for titles containing a quote, a backslash, and both together, and confirm the output compiles and yields the original title.